The ad listeners notify the caller's AdCallback only through a cast to AdCloseHandler, so any callback that does not also implement that type is likely to fail at runtime instead of hearing about show, failure or click. I want every listener, starting with the native-ad one for containers, to talk to AdCallback directly. I also want the show/click tracking calls to use readable method names. Callers should get consistent events whatever callback type they pass.

Today ViewAdListener implements DefaultAdListener. In its show, error and click handlers it null-checks this.callback and then casts it to AdCloseHandler before calling onShown, onFailed or onClicked. The field is typed AdCallback, so the cast ties the listener to one implementation and probably throws for any other. The tracker calls go through cn.gravity.android.c.s().c(...) for a show and .b(...) for a click. Those single-letter names say nothing about what is reported.

I'll call the three methods on AdCallback directly and drop the AdCloseHandler import. That needs AdCallback to declare onShown, onFailed and onClicked, which I still need to confirm. An instanceof guard would be the other way, but it would silently skip callers who never implemented AdCloseHandler. The listener will implement AdShowListener instead of DefaultAdListener. I need to check that its method set matches the handlers this class overrides. The tracker calls become reportAdShow and reportAdClick. FullScreenAdListener, RewardedAdListener, BannerAdListener and AdCallbackHandler make the same calls, so they change alongside. FullScreenAdListener also gets the missing caller notification on click.

The behaviour I want unchanged stays as it is. The null guard on the callback remains. The container becomes clickable only after the ad is shown. onDone runs on error and on the first click. A test should pass a plain AdCallback that is not an AdCloseHandler and check three things: it gets onShown, onFailed and onClicked without an exception, a repeated click triggers neither a second callback nor a second click report, and a null callback is tolerated.